The attachment preview screen keeps its own save-and-restore of the pending photo name across recreation, unlike the plain camera-intent form it is meant to mirror. The screen should drop that extra state handling so it stays simple and consistent with that form.

Right now `onCreate` reads `pendingName` back from `savedInstanceState` when it is non-null, and `onSaveInstanceState` writes `pendingName` into the bundle under the key "pendingName". Nothing else in the activity seems to depend on the bundle. The camera flow is described as the same camera-intent form as PhotoIntentActivity. Dropping both the restore line and the whole `onSaveInstanceState` override brings the two screens back in line. I am removing the override entirely rather than leaving an empty one, because it only existed to carry this one field.

The edge case is recreation while the camera is open. After this change, `pendingName` is whatever the fresh instance holds, probably null, when the result comes back. I need to check that the result handler copes with a null `pendingName` without crashing, and that it does not count a photo that was never named. In the visible branch it sets `pendingName = null` and calls `showCount()`. A test should rotate the screen while the camera intent is pending, then return a result. It should check that the attachment count shown by `countText` stays correct and that nothing throws.